The cloud-evidence list fragment does not build. It imports the adapter, API client, callback, response and toast classes from packages under `app` that the project no longer uses. Its network failure callback also declares its headers parameter with an unclear type, `g.a.a.a.e_2[]`. The fragment should compile against the project's own packages and the HTTP client's real header type, while keeping its current failure behaviour.

Today the fragment pulls `CloudEvidenceAdapter`, `ApiCallback`, `ApiClient`, `BaseResponse` and `ToastUtil` from `app.*` packages. The same classes are being moved to `com.nortetor.ip360.*` across the other screens: the `adapter` and `net` subpackages, and `toast` for `ToastUtil`. That means this file has to follow or it will not resolve. The anonymous `ApiCallback` passed to `getWebEvidenceList` overrides `onFailure` with a headers array of type `g.a.a.a.e_2`. That name is unclear and will not match the callback's real signature. The sibling files use `cz.msebera.android.httpclient.Header`, so I'm switching to that. If the array type doesn't match exactly, the method stops being an override, and `@Override` fails to compile.

I'm keeping the behaviour as it is. On failure the callback still hides the loading view and shows the retry toast, and the page size stays at 10. The only changes are the import list and the parameter type; nothing about paging or the query arguments is touched. I should still check that `ApiCallback` in its new package really declares `onFailure` with `Header[]`. I should also check that the `ToastUtil.show(Context, String)` overload exists in `toast`. A compile of this module is the real test. Beyond that, a quick check should confirm that a failed list request still clears loading and shows the toast.